The bind-phone screen's view binding calls helpers with the unclear one-letter names `Utils.a` and `Utils.b`. Some other binding classes, such as the quick-login fragment, already use `Utils.findRequiredView` for a few fields, so the binding code mixes two naming schemes. As a result it is hard to tell which call finds a view, which also checks its type, and which only casts one that was already found. I want this screen's binding to use the descriptive helper names consistently. The binding behaviour, view ids and error descriptions must stay exactly the same.

The constructor of `BindPhoneActivity_ViewBinding` fills every view field on the target. Plain fields such as `toolbar`, `title`, `ll_pic_code`, `edit_check`, the three icons, `img_check`, `edit_phone`, `edit_sms_code` and `ll_change_pic` each come from a four-argument `Utils.a(source, id, description, Class)`. The clickable views work differently. `btn_send_sms` and `btn_bind` first get a `View` from a three-argument `Utils.a(source, id, description)`. That view is then narrowed to `Button` by `Utils.b(view, id, description, Button.class)`, stored in `viewSendSms` or `viewBind`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `btn_finish` is only looked up, stored in `viewFinish` and wired to the listener. It is never assigned to a field on the target.

The trouble is that `a` means two different things depending on how many arguments it gets. `b` says nothing about what it does. Elsewhere in the project, binding code already calls `Utils.findRequiredView` by name, so readers see two vocabularies for the same operations. Using the descriptive names everywhere makes each call say what it does. It also probably keeps the code in line with the helper set the project builds against, though I'll confirm that against the butterknife dependency.

The mapping has to follow the number and kind of arguments, not the name. The four-argument `a` taking a class becomes `findRequiredViewAsType`. The three-argument `a` that returns a raw `View` becomes `findRequiredView`. `b`, which works on an existing view, becomes `castView`. If I mapped every `a` to the typed finder, the listener-only lookup for `btn_finish` would be wrong. The lookups for the two buttons would be wrong as well, because each of those has to be found once and then both stored and given a listener. I'm keeping the find-then-cast pattern for those buttons rather than collapsing it into a single typed lookup. The view has to be found once, then kept as a `View` in `viewSendSms` or `viewBind` and given a listener, and the cast only serves the typed field.

Nothing else in the constructor should change. The `R.id` constants, the description strings such as "field 'btn_send_sms' and method 'onClick'", the target classes (`EditText` for `edit_check`, `TextView` for `edit_sms_code`, and so on), the order of lookups, and the listener bodies all stay the same. The description strings matter because the required-view helpers probably put them into the exception when an id is missing, so changing them would change diagnostics. The `unbind` part of the class isn't part of this rename. I'll still check that it doesn't also call the short names.

This screen isn't the only one affected. `QuickLoginFragment_ViewBinding` and `PaiDetailActivity_ViewBinding` use the same `Utils.a` calls and need the same rename. Any new binding class, like the one for `PostActivity`, should be written with the descriptive names from the start. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so none are left behind in binding classes I haven't opened yet.

A test should inflate the bind-phone layout and build the binding on an activity instance. It should check that every listed field is non-null and has the expected type. It should then confirm that clicking `btn_send_sms`, `btn_bind` and `btn_finish` each reaches `onClick` with the clicked view. A second case with a layout missing one of the required ids should fail at binding time. Its message should name that field, for example 'edit_phone', which pins down that the descriptions were kept.